On the credit management list, a failed load-more request leaves paging out of step. The next pull-up skips a page of records. A non-success reply can also leave the page's result list unset. Failed requests should leave the list intact and let the same page be retried.

The paging handler increments `page` before each load-more request. In the failure paths, the code only handles `1 == page`, where it clears `listAll` and calls `setAdapter()`. When a later page fails, `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. The clean fix is to step `page` back by one in those same branches, in an else beside the existing first-page handling. Resetting to page 1 would throw away records the user already scrolled through.

Separately, when the reply comes back but is not successful, the branch only shows the toast and never assigns `list`. The code right after it probably reads `list` for both the first-page and appended cases, so I give it an empty `ArrayList` there. A test should check three things: a failing page 3 followed by a retry requests page 3 again, a first-page failure still clears `listAll`, and a non-success reply leaves the existing items in place.